The template cache helpers read unevenly next to the rest of the SDK utilities. Those utilities spell out "if the precondition holds, return the value; otherwise return null or false" with a single fallback at the end of each method. `getTemplateNames` also cannot tell a caller "the store isn't loaded yet" apart from "nothing matched": both come back as an empty set. I want these helpers in the same explicit style, with one clear failure return per method. I want `getTemplateNames` to report a missing store as null. The template file write should also be simpler, and all of this must leave the cache lookups behaving as they do today.

Today two methods here have two shapes at once. There is an early bail-out, a main return, and a `catch (Exception e) { return null; }`. `getWebResource` returns null when `findTemplate(name)` is null or the file is not a regular file, and otherwise wraps a `FileInputStream` in a `WebResourceResponse` with the request's mime type. `loadTemplate` prefers a cached JSON file that passes `isValidConfig`, then falls back to `callback.onLoad(key)`, saving any non-null result. `findTemplate` checks the `TemplateStore` first, then loads, creating the store through `TemplateCacheManager.setStore` if needed. The other helpers in this module, such as `HexUtils`, `MRGSURLEncoder`, `TemplateCacheManager` and `LogReporter`, are moving to a guarded "if ok, return; fall through to null/false" form. This class should match them.

For `getWebResource` and `loadTemplate` I invert the conditions so the success path returns inside the `try`. The catch becomes `ignored` with an empty body, and a single `return null` sits after the `try`. Every failure path, including any exception, still ends in null, so callers see no difference. `loadTemplate` now returns `info` only inside the non-null branch. That matches the old `return info`, which was null in the other case anyway. `findTemplate` gets the same treatment: return `info` after putting it in the store, else null. The comment above `loadTemplate` goes, since the structure now says it plainly. `isReady` and `isValidConfig` become if-return-true/false forms with the same truth tables. `isValidConfig` still requires a non-null config with non-empty `id` and `version`. `flush` keeps its logic and just loses braces.

The one intended behavioral change is `getTemplateNames`. It currently allocates a `HashSet` up front and returns it empty when `getTemplateStore()` is null. I move the allocation inside the non-null branch and return null otherwise. That separates "not initialized" from "no names contain the filter". The cost is that every caller must now null-check. Those call sites still need a look; any that iterate the result directly would throw a NullPointerException before `init()`/`load()` has populated the store. Callers can use `isReady()` for the same signal.

In `saveTemplateInfo` I want a plain `FileWriter` writing the JSON string instead of a `FileOutputStream` plus `getBytes(StandardCharsets.UTF_8)`. That also lets the `FileOutputStream`, `OutputStream` and `StandardCharsets` imports go. I have to be honest that this trades an explicit charset for the platform default. The reader in `loadTemplate` still opens a `Scanner` with "UTF-8". Round-tripping non-ASCII template content therefore depends on the default being UTF-8, which is probably true on Android but is an assumption, not a guarantee. If that turns out not to hold, the writer should get an explicit encoding again.

Edge cases to keep in mind:
- `getTemplateFile` failing, or the cache directory missing on save, is still swallowed silently.
- A cached file that exists but fails `isValidConfig` still falls through to the callback.
- With a null `callback`, `loadTemplate` still returns null without saving.
- `findTemplate` still creates the store lazily even when called before `init`.

Tests should cover several things. `getTemplateNames` returns null with no store, and a possibly empty set with one. `getWebResource` returns null for unknown templates, missing files, and thrown exceptions. `loadTemplate` prefers a valid cached file over the callback and persists callback results. Finally, a template whose JSON holds non-ASCII characters survives a `flush` followed by `loadTemplate`, which pins down the charset assumption above.